The password the user types is kept in the shared-preferences cache exactly as entered and read back the same way. I want the cached value stored in a protected, non-readable form, with every screen that logs in, confirms email or refills register fields still getting the real password back.

In this fragment, the saved-login path reads the email and the password from sharedPreferences under CACHE_EMAIL and CACHE_PASS, then hands them to LoginClient. The cached password is simply whatever string was put there. The writers are CredentialsCallback and RegisterResponseHandler, and they store the raw field text. So the fix has to happen where the value is written and where it is read, not in this fragment alone. I will use the library's SecureStorage with the CREDENTIALS scope. The writers call seal before putString. Every reader calls open on what getString returns: this fragment, MainActivity.checkSavedLogin, ConfirmEmailFragment and RegisterFragment. Sealing in two places and opening in all the others keeps the preference key and the rest of the flow as they are.

There are two edge cases. First, the default "" goes through open, and callers like checkSavedLogin test isEmpty(), so open must hand back an empty string for empty input. Second, installs that already hold a plain cached password will pass that value to open. What open does with it still needs a look, so that an old value does not crash or turn into garbage at login. Tests should pin down that seal then open returns the original text, that open("") gives "", and that a legacy plain value is handled.